Opening the payment channel detail screen crashes when the server sends a channel entry that has no fee list at all. Such a channel should still open normally and show its name, with no fee rows. This needs a regression test.

In PayManageDetailActivity the fee rows are filled behind the check info.feeCostList?.isNotEmpty()!!. When feeCostList is null, the safe call gives null, and the !! then throws before the screen finishes loading. The comment above the check already says rows should appear only for a non-empty list, so a missing list should count as "no rows", the same as an empty one. I'll compare the result with == true. This keeps the existing order, with setChannelCode before setNewData, for the non-empty case and skips the adapter for both null and empty lists. I could default to an empty list instead, but the comparison is the smallest fix.

For the test in OrdersTest, I'll build the item the way the server delivers it, with Gson from JSON that has channelCode, channelName and status but no feeCostList field. Gson leaves the missing field null even when the Kotlin type looks non-null, so this reproduces the real case. I'll launch the detail activity with it under the PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO extra and assert that "收款码" is shown.